In the attachment list, when a row is recycled to show another attachment, download progress for the earlier attachment can still update that row. The row then shows the wrong icon, name or progress bar. Updates should reach only the row currently showing that attachment.

The bind method in AttachmentViewHolder hands the row's stateView, nameView and progressBar to the attachment through setIconView, setNameView and setProgressBar, so download callbacks can update the UI directly. The existing comment already admits the flaw. When RecyclerView recycles the holder for a different item, the new item gets the views, but the old AttachmentInfo keeps its references. Its callbacks then write into a row that now belongs to someone else.

I'll have the holder remember which attachment it last bound. When it binds a different one, I clear the old attachment's three views to null before handing them to the new attachment. Rebinding the same item skips the clearing. I could instead detach in onViewRecycled, but that would need adapter changes; handling it in bind keeps the fix local. Callers that update these views probably need null checks, and that still needs a look. A test should bind A, then bind B to the same holder, and assert that A's views are null and B's are set.